Two accessors on the application class have names that do not match what they return. The one that returns the root folder of a campaign played from USB storage is called getDeviceToken, and the one that returns the YouTube API key string is called getMapsApiKey. The timeline screen uses them to build local-mode file paths and to start the YouTube players, so that code reads as if it joins a device token into file paths and hands a Maps key to YouTube. The accessors should be named for what they actually return, with no change in behaviour.

In the timeline fragment, local mode builds every media path from MyApplication.getInstance().getDeviceToken(), a file separator, and either the JSON "src" value or a plain path variable. There are five such places: the image path near the top of the file, the data "src" path, two File constructions from json, and one File built from a plain path variable. In the application class, getDeviceToken simply returns storagePath, and its doc comment calls that the root folder of a campaign played from USB storage. So the behaviour is right and only the name is wrong. The same holds for the YouTube video and playlist initializers. They call youtubePlayerView.initialize with getMapsApiKey(), but that method returns getString(R.string.youtube_api_key). A reader following either call would reasonably assume a bug that isn't there, or could later "fix" it by swapping in something else.

The cause is purely naming. I plan to rename the two methods in MyApplication to getStoragePath and getYoutubeApiKey and update every call site. The other option is to add the new names and keep the old ones as deprecated aliases. That keeps the misleading names around and leaves two ways to reach the same value, which is exactly the confusion I want to remove. Because these are internal accessors on our own Application subclass, a straight rename costs little. The compiler will flag every caller I miss.

Nothing about the values changes. getStoragePath still returns the same storagePath field. getYoutubeApiKey still reads the same string resource. The non-local branches keep building paths from getCacheFolder() and DownloadObject.getLocalPathBySourceURL, so those stay as they are. The path concatenation also stays as it is, including its behaviour when storagePath is null or empty, or when "src" is missing and optString returns an empty string. I am not trying to change any of that here. The comment about a missing file leaving the view without an image still holds.

Other classes probably call getDeviceToken or getMapsApiKey too, perhaps a Maps-related screen, the USB campaign loader, or the code that sets storagePath. Those need a look and the same update. I should check whether any caller of the old maps-key name really wanted a Maps key. If one does, it needs its own accessor rather than silently getting the YouTube key. I should also search for reflection or string-based lookups of the old method names, though these are probably none.

A test should confirm that behaviour is unchanged. In local mode, the resolved file for a "src" value should equal the storage path, plus File.separator, plus that value. The YouTube key accessor should return the youtube_api_key resource value. A clean build, with no remaining references to the old names, covers the rest of the rename.